Navigation to a restaurant never opens Amap (Gaode) even when it is installed. Users who have only Amap get the "no map app installed" path instead of turning-by-turn directions. Amap should be detected and launched with a route to the destination when Baidu Maps is absent.

In LocationUtils the navigation code checks first for Baidu Maps and launches a bdapp intent if it is present. Otherwise it checks PackageUtils.isAppInstalled for "com.autonai.minimap" before building an androidamap://route intent with the destination converted from bd09 to gcj02. Amap's real package name is "com.autonavi.minimap". The string is misspelled, so the check never matches and the Amap branch is unreachable on real devices. The fix is to correct that literal. The branch order and the coordinate conversion stay as they are, so Baidu still wins when both apps are installed.

The existing test only installed Baidu, which is why the typo went unnoticed. In the restaurant test I want a small install helper that registers a package with the shadow package manager. With no map app, the test expects the toast. Then it installs "com.autonavi.minimap" alone and asserts that the started intent's data begins with "androidamap://route?". Finally it installs Baidu and asserts that Baidu is the one chosen.